The 系统消息, 订单消息 and 价格修改报警/售后消息 rows each have their own link span class holding an identical copy of the click-to-open-WebViewActivity logic. A fix to one copy can miss the others. Link clicks should behave the same everywhere while the logic lives in one place.

Today SystemNoticeLinkSpan, OrderNoticeLinkSpan and ProductNoticeLinkSpan each extend ClickableSpan directly. Each stores its own adapter type plus the URL, and in onClick builds an Intent for WebViewActivity with a "url" extra, then starts it from adapter.context. Only the adapter type differs. Because the span is tied to SystemNoticeAdapter, the other two rows cannot reuse it, and that is why the copies exist. The span only ever needs a Context, so I have it keep a private Context. The existing adapter constructor delegates to a new Context constructor. OrderNoticeLinkSpan and ProductNoticeLinkSpan become subclasses that pass adapter.context up.

I keep the subclasses rather than removing them, so that call sites in the order and product adapters stay valid. The package-private adapter field goes away. Anything that reads span.adapter still needs a look. The context is now captured when the span is built, not read at click time. That matches the old behaviour only if adapter.context is never reassigned, which is worth checking. A test should click each span type and assert that the Intent targets WebViewActivity and carries the right "url" extra.